The native ad close-button code still reads its configuration through the old manager class, `AdConfigManager`, which is being retired in favour of `ConfigManager`. The close-button placement and setup logic should read from the new config source, so that it follows the rest of the SDK. It should not depend on a class that is going away.

In `AbstractNativeResponse`, both `updateCloseButtonPosition` and the container-binding path fetch an `AdConfig` through `AdConfigManager.getInstance().getConfig()`. Each then acts on the close image view only when the config is non-null and `isCloseButtonEnabled()` is true. Other managers are being replaced at the same time, for example in `AdModel`'s SDK-ready check. This class needs to move to `ConfigManager` so it keeps compiling and reads the same config everything else reads once the old class is removed. I only swap the accessor and the import. The null check, the enabled check and the null guards on `closeImageView` and `closeLayoutParams` stay as they are. I am not adding a wrapper or a fallback to the old manager, because that would keep the dependency the move is meant to drop.

I still need to check that `ConfigManager.getInstance().getConfig()` returns `com.vivo.mobilead.model.AdConfig` and can return null before init, as the old one probably did. I also need to search for any remaining `AdConfigManager` callers. A test should pin down two things: the button is added or moved when the config says it is enabled, and nothing happens when the config is null or disabled.